VerificationCodeView ignores later changes to its length. Calling setCodeLen after construction does not add or remove boxes, so the display can index boxes that do not exist. Also, setInputType does not persist the type for any later rebuild. Both setters should take effect at runtime.

Today setCodeLen only assigns codeLength. The boxes are built once in initViews, which reads codeLength, so the number of child views never changes afterwards. refreshCodeViews then walks children by the new length and can reach indices that are not there. The fix is to rebuild. I call removeAllViews and run initViews again with getContext(), rather than trying to add or trim individual boxes. initViews already knows how to lay out the whole view, so reusing it avoids a second layout path.

Rebuilding exposes a second problem. initViews reads the inputType field, but setInputType writes only to mInputEdit and never updates the field. A rebuild would reset the input type to the default. So setInputType must also store the type. I also update both field comments to match.

Things I still need to check: whether initViews reassigns mInputEdit and any listeners, and whether any text already typed is lost on a rebuild. A test should set a new length and confirm the number of boxes matches it. It should also call setInputType and then setCodeLen, and confirm the input type survives the rebuild.